The WMF reader still maps a group of function codes to their older record classes. These include the state records (0x0102, 0x0104, 0x0106, 0x012e, 0x0201, 0x0209, 0x0211, 0x0214, 0x0412), the object-creation records (0x012c, 0x012d, 0x01f0, 0x02fa, 0x02fb, 0x02fc, 0x06ff) and META_STRETCHDIB (0x0f43). Parsing for these records now lives in newer implementations that expose the data as typed values: region rectangles, brushes, and StretchDIB source, destination and bitmap. The reader should produce those implementations for these codes, so that files using them are parsed and rendered through the current code.

Today the big switch in `WmfReader` turns each function code into a record object. For seventeen codes it builds the older classes: `WmfRecord258`, `WmfRecord260` and `WmfRecord262`; `WmfRecord300` through `WmfRecord302`; `WmfRecord496`, `WmfRecord513`, `WmfRecord521`, `WmfRecord529` and `WmfRecord532`; `WmfRecord762` through `WmfRecord764`; `WmfRecord1042`, `WmfRecord1791` and `WmfRecord3907`. The replacements now exist and do the work we want. For 0x06ff, the region record reads the scan count at byte 10 and walks the scans from byte 22, turning each left/right pair into a `Rectangle`. It stops at the end of the record instead of running past it. For 0x0f43, the StretchDIB record reads the 32-bit raster operation, the color usage and eight 16-bit coordinates, then hands the remaining `length - 22` bytes to the bitmap. The brush record for 0x02fc carries a typed brush. So the need is simply that the reader must hand out these objects, or nothing downstream ever sees them.

The fix is to change only the constructor in each affected `case`. The codes, the `break`s and the `default` that falls back to `WmfUnknownRecord(functionCode)` stay as they are. Every other case also keeps its current class, for example 0x0103 → `WmfRecord259` and 0x020b → `WmfRecord523`.

I can't import the new classes the usual way. Their simple names collide: `goto_` exists in both `hv` and `hw`, `new_` exists in both `hr` and `hw`, and `hv` alone supplies `do_`, `if_`, `try_`, `char_` and `byte_`. Importing one `goto_` would shadow the other, and the names are unclear enough that an import would hide which package is meant. So I'll write each constructor fully qualified, such as `com.aspose.slides.internal.hw.goto_` for 0x0412 and `com.aspose.slides.internal.hv.goto_` for 0x012d. That is verbose, but it leaves no ambiguity. The other option is a thin factory per package, but that adds a layer for what is a one-line mapping.

Once the switch no longer refers to them, the imports for the seventeen old classes become unused and should go. I keep the imports that other cases still use, such as `WmfRecord247`, `WmfRecord322`, `WmfRecord505` and the bitmap records 2338, 2368, 2851 and 2881. I still need to check whether anything else in the project refers to the old classes by type, for instance an `instanceof WmfRecord1791` in a renderer or a cast to `WmfRecord3907`. Any such check would silently stop matching and needs updating to the new types. Deleting the old classes themselves is a separate step once nothing refers to them.

The edge cases sit in the new parsers rather than in the switch, but the reader now depends on them. A region record whose declared scan count is larger than its body must not read out of bounds; the `index + 6 <= end` and `index + 4 <= end` guards handle that. A StretchDIB record must carry at least its 22-byte header before the bitmap, and I probably need to confirm what the bitmap parser does when `length - 22` is zero or negative.

Tests should pin the mapping down per code: feeding a minimal record for each of the seventeen function codes yields an instance of the intended new class, and an unlisted code still yields `WmfUnknownRecord`. On top of that, I want a region record with two scans checked against its expected rectangles, a truncated region that stops cleanly, and a StretchDIB record whose source and destination rectangles, raster operation and color usage round-trip from known bytes.